Fields and constructor parameters in VideoListsByWatchStatus use an unclear type name, arnr, for the unwatched and watched Shorts lists. Related code already treats these as immutable lists. The class should name Guava's ImmutableList directly, so readers and callers know what they are passing and holding.

VideoListsByWatchStatus keeps two public final fields, unwatchedShorts and watchedShorts. Both are typed as arnr, an unclear name. The constructor rejects a null for either list, and the exception message names the list that was null. Across the codebase, arnr is used the way Guava's ImmutableList is used: arnr.q builds a single-element list, arnr.o copies a collection, and arsa.a serves as the empty list. So the same rename is going through other files too. Examples are UnwatchedShortsFilter, SelectionModel.getMediaItems and BackgroundFadeDataBuilder.setViews. Here I switch the field and parameter types to the fully qualified com.google.common.collect.ImmutableList. I use the qualified name, not an import, to match the other files.

Behaviour should not change. The null checks and their messages stay the same. Any caller that builds this object, or reads its fields, probably still needs a look to confirm it passes an ImmutableList. A test should check two things. First, a null for either argument still throws NullPointerException with the right message. Second, the given lists are stored as-is.